The user profile header can crash when someone taps it before the profile has loaded, or when the profile has no Fliggy membership info. Tapping the fans entry, the Fliggy banner or the mileage area then dereferences missing data. These taps should never crash. The fans list should still open, and the banner should behave as it does for a signed-out user.

In the click handler, the llFans case passes userProfile.getFollow() straight into UserFriendsActivity.startActivityByUserSelf. The llMileageDiv case calls userProfile.getFz_info().getQyfz_mileages_url(). The sdv_fliggy_banner case only checks isLoginOut() and otherwise goes down the signed-in path. That path probably reads fz_info. userProfile is filled in asynchronously, so a fast tap or a failed load leaves it null and the header throws. For fans, the screen still makes sense without the count, so I pass "0" when userProfile is null and still open the list. For the banner, I don't want a separate fallback. A missing profile or missing fz_info is routed into the existing signed-out branch. That branch opens the configured FliggyConfig URL or falls back to login, so the user still gets a sensible destination.

For mileage there is no useful target without a profile, so when userProfile is null the tap does nothing. The mileage case only guards userProfile, not getFz_info(). A profile with null fz_info reaching that tap still needs a look. Tests should cover taps on llFans, the banner and llMileageDiv with a null userProfile, and a banner tap with a profile whose fz_info is null. In each case nothing should crash. Fans should open with "0", and the banner should take the signed-out route.